The move-to-folder screen's toolbar menu and folder-picker result handler refer to members of the screen under names the screen does not use. The screen's lazy list id and folder items, and the routine that handles a chosen folder, go by other names. Please bring this handler in line with the screen. Then a folder created and picked from the "create folder" menu goes through the same selection path as tapping a folder row, and the screen builds again.

Today the handler does two jobs for MoveToFolderFragment. When an activity result comes back OK, it reads "com.lorribex.anylist.folder_id" from the intent, fails on a missing id through getClass, and calls finishWithFolder on the owner. When the create_folder menu item is clicked, it reads the owner's listId and folderItems fields to build the editor arguments in CREATE_FOLDER_AND_CHOOSE_PARENT mode, then launches through folderPickerLauncher. The fragment already holds its lazy values as listId$delegate and folderItems$delegate; refreshFolders reads folderItems$delegate, for example. A picked folder already reaches didSelectFolderID, which the adapter's select handler is wired to. So I point the handler at didSelectFolderID and at the two delegate fields. I could add alias members on the fragment instead, but that keeps two names for one thing and two ways to finish a selection. Routing through didSelectFolderID means a picker result and a row tap behave the same.

The fragment also needs to build this handler, both as the folderPickerLauncher callback and as the toolbar's menu listener, in place of MoveToFolderListener. Some things stay as they are: a missing id on an OK result still throws, and with no current user the click is still logged and reported as consumed. A test should check that an OK result carrying a folder id has the same effect as tapping that folder. It should also check that create_folder passes the list id value and the folder items list into the editor arguments.